SearchResultsFragment reads its arguments by bare string literals such as "ViewModelKey", "searchType" and "searchedTitle". ConstructFragmentBundle writes those same arguments under literals of its own. The two sides agree only by matching spelling, and a typo or rename on either side compiles fine but silently drops an argument, or in the case of the title crashes. I want the search results screen and the bundle builder to share one definition of each argument name, so a mismatch is caught at compile time rather than at runtime.

Today onCreate in SearchResultsFragment pulls six values out of requireArguments(). The view model key is read from "ViewModelKey" and decoded into a ContentViewModelKey, and it returns early if that is missing. The search type comes from "searchType" and the title from "searchedTitle", which is force-unwrapped. The section id is read from "searchedSectionId", and the two dates from "searchedAfterDate" and "searchedBeforeDate" with defaultDate as the fallback. The only contract with the writer is the comment in ConstructFragmentBundle saying a renamed key must be renamed in the reader too. Nothing enforces that.

I'll point every read at shared constants in com.brivaza.bfcommon: VIEW_MODEL_KEY, SEARCH_TYPE_KEY, SEARCH_TITLE_KEY, SEARCH_SECTION_ID_KEY, SEARCH_AFTER_DATE_KEY and SEARCH_BEFORE_DATE_KEY. ConstructFragmentBundle will import the same names, as will the other fragments that read "ViewModelKey": SiteCellContainerFragment, EditNotificationsFragment, ContentContainerFragment and MenuFragment. I'd rather have one common module than per-fragment companion constants, because the writer lives in a different class and would otherwise depend on each fragment.

The constant values must equal the old literals exactly. Intents and saved-state bundles created before the change, and any reader I don't convert, still use the old strings. The read logic stays the same otherwise: the early returns, the `!!` on the title, and the defaultDate fallbacks. A test should build a bundle through ConstructFragmentBundle's search builder and check that SearchResultsFragment recovers the type, title, section id and both dates. It should also check that missing date keys still yield defaultDate.